The InjectionSite class spells its name-resource field, getter and constructor parameters as "nameRrscId". This is a misspelling of the usual "Rsrc" abbreviation for resource. The typo spreads to every caller of the public getter, such as the anatomy site radio group, and to the toString output. The identifier should read correctly everywhere: field, accessor, constructor parameters and debug string. Nothing should change about how sites behave. A few other small naming and style slips in nearby activity code, such as a local variable written with a leading capital, should be tidied in the same pass.

InjectionSite holds an int string-resource id in a private field named nameRrscId. The two constructors set it, getDefaultName resolves it through Context.getString, getNameRrscId returns it, and toString prints it under the label "nameRrscId=". The letters look transposed, so "Rsrc" was probably meant. The name is only cosmetic, but it sits on a public getter, so callers carry the misspelling too. InjectionSiteRadioGroup, for one, compares getNameRrscId() against R.string.anatomy_reset to pick the clear-button background.

I plan a plain rename to nameRsrcId. It covers the field, both constructor parameters and their assignments, the getter (which becomes getNameRsrcId), and the toString label. I'm not adding a deprecated alias under the old getter name. This is app code, not a published library, so a clean rename with every call site updated is simpler than keeping two names. I'll use the IDE's rename refactoring so that no reference is missed. Then I'll grep for "Rrsc" across the project, including any tests or site definitions that pass the id positionally, to confirm that nothing still uses the old spelling. Other places that build InjectionSite instances probably pass the id by position, so they shouldn't need edits. That still needs a check.

While I'm here, the local `DocumentTemplate` in OnlineOfflineWebviewActivity and UserGuideActivity becomes `documentTemplate`, to follow Java local-variable conventions. I'll also drop the redundant `(WebView)` cast on findViewById in UserGuideActivity. That is fine as long as the project compiles against an SDK where findViewById is generic. Behavior should be unchanged. No test pins any of this down except toString output, and only if some test asserts on the exact "nameRrscId=" label. I'll check for one and update it. A compile, plus a quick look at the anatomy selector to see the reset button still gets its clear background, is enough verification.